The settings screen code is hard to follow. It has an unused radio group field and an unused geolocation preference read. The notification-bar icon toggle is named as if it controlled a power SOS feature, which misleads anyone reading it. Please tidy this up so the names match what the controls do. The behaviour users see must not change.

In settingsClass, the field mode2 is declared but probably never used. It still needs a look to confirm that nothing else in the file assigns or reads it. The local geostatus is read from the "geocheck" preference with a default of true, and nothing after it in onCreate uses it. The toggle at R.id.toggleButton1 is held in powersostoggle and its state in powersosstate. Yet the key it reads is "notbariconstate", and the comment says it controls whether the icon is enabled on the next start. The names are left over from something else and mislead readers.

I'll delete mode2 and the geostatus read, and rename the toggle to notbariconToggle and its state to notbariconState. The view id, the preference key and the default of true all stay as they are. Only the Java identifiers change, so the layout and stored preferences need no update, and nothing outside the method refers to these locals. Dropping an unused getBoolean has no side effect, because reading a SharedPreferences value writes nothing. After the rename I'll check that every use inside the listener now uses the new names. A quick manual check should show that the toggle still starts checked by default, and that it reflects and stores "notbariconstate" as before.